The board's move search is named as if it answers "is there a move?", yet it returns true when no move exists. Callers and comments read backwards, and the game-over branch is easy to misread. The name should say what the method returns, with no change in behaviour.

Right now `hasPossibleMove` in `GameState` returns false when a single swap makes a match, storing that pair as the hint, and true when no move is left. Every caller has to read it backwards. `regenerateUntilValid` keeps a local `hasMove` that is actually true for a dead board, and its doc comment has to explain the inversion. In the animation runner, the comment says messages 13, 1 and 4 go out when a further move exists, but they really fire when none is left, i.e. game over. Flipping the return value would mean touching the hint-storing logic and every condition, so I'd rather rename the method to `hasNoMove`, which matches what it already returns.

In `regenerateUntilValid` I'll rename the local to `noMove` and simplify its doc comment. In the animation runner I'll update both comments, including the one saying `hasNoMove` frees the board. The board test needs its calls renamed too. Its expectations should stay the same: true on a plain board, and false with the hint pair set once a single swap would make a match. That pins down that the rename changes no behaviour.